DomainApiServiceProxy turns a request's string response into a JSONObject with the unclear calls K and d on a Single. These should become the standard RxJava map and blockingGet calls, so the proxy matches the rest of the service layer, which is moving to io.reactivex types.

Right now createRequest returns a Single of the response string. A method called K turns it into a JSONObject, catching JSONException inside the lambda. Then d() blocks for the result, which goes to onAppServiceResponse to produce mErrorEvent. The names K and d say nothing about what they do. The related handler is already switching from ReactiveStream and SingleValue to io.reactivex Observable and Single, and AppServiceBase is switching from toObservable to toMaybe. So I'm replacing K with map and d with blockingGet, which keeps the same transform-then-block behavior in standard RxJava terms.

The behavior I need to keep is error propagation. A parse failure inside map, or a request failure, has to come out of blockingGet as a RuntimeException. The existing catch inspects that exception's cause, and blockingGet probably wraps checked exceptions, so the cause check still matters. A test should pin down both paths: a valid JSON string gives the right result and error event, and malformed JSON lands in the RuntimeException handler.